In a rule-topic review, the listen-and-fill answers are not saved against the rule they belong to. The session record puts the word id where the rule belongs, and the stored row sets FormulaID to the info type. Word results should be filed under the word's own rule and topic so that review progress and the end screen report the right thing.

Right now updateWordState passes mediaId twice to session.recordWordState, once in the slot that should hold the rule, and it writes infoType into the FormulaID column. As a result, every answer in a rule review is attributed to the word instead of the rule, or to an unrelated type value. The fragment never keeps the rule at all. Where wordId is taken from the first MediaItem, that item's parent id is the rule, so I'll store it in a new ruleId field at that point. I'll then use ruleId both for the session call and for FormulaID. If wordId is already set, or items is empty, ruleId stays 0, and that probably needs a check.

The activity also has to change. RulesActivity now passes the item's parent id as TopicID, but the topic is really its info type. The end-game fragment also needs a TopicID, taken from the last practice item. A Robolectric test should run a topic review, tap a wrong chip and then the right one, and check that the end screen lists both words under the right topic.